Several small defects in the scanner screen. After a URL result, the hint text stays clickable and can reopen that old URL. Underlining the hint wipes its other text rendering flags. Copying a Wi‑Fi result copies an unreadable object dump instead of the network name and password. The barcode scanner is never released when the screen is destroyed.

The URL path sets `binding.hintText.paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces every flag the TextView already had, such as anti-aliasing, so the text can render worse. I'll OR the underline into the existing `paintFlags` instead. The same path attaches a click listener that calls `openUrl(url, v!!)`, but nothing ever detaches it. Any non-URL result shown later leaves the hint still opening the old link. The block near the top of the class, where `settingsButton` is hidden and `closeButton` is shown, is where I'll clear the listener with `setOnClickListener(null)`. I still need to confirm that block runs before every non-URL result is displayed.

In the Wi‑Fi branch, the displayed string is built from `ssid` and `password`, but `showCopyableResult` gets `rawValue.toString()`. I'll pass it the same readable string. `onDestroy` calls `resetScanner()` but never closes `barcodeScanner`, so I'll call `close()` after the reset. A test should check that the copied Wi‑Fi text matches the displayed text, and that tapping the hint after a non-URL scan does nothing.